Our Kotlin sources import the same kinds of helpers from many different places. String checks come from app.files.StringUtils in some files and other packages in others. Fragment argument delegates and per-view click-time tracking come from the ext package, and error, image, JSON and request helpers are spread across several more packages. The case amount fragment and its neighbours should use the consolidated util and app helpers instead. The goal is one import path and one calling style for each helper. Behaviour must not change: the "- -" placeholders, the yuan suffix and the 1000 ms tap guard all stay exactly as they are now.

CaseAmountInfoFragment relies on three scattered helpers. StringUtils.isNotEmpty decides whether yearSerialNumber, contractAmount, totalAmount, refundAmount and paidInAmount are shown or replaced by "- -". The amounts also get a " 元" suffix. The argument delegate comes from ext. The contract-file tap is guarded by the pair ext.getLastClickTime and ext.setLastClickTime. A tap goes through when now minus the stored time is greater than 1000, or when the layout is Checkable, and the stored time is then updated to now. None of this logic is wrong. The problem is only that the helpers live in packages that the rest of the project is moving away from. LawCaseDetailsActivity already reads click time as a lastClickTime property, while this fragment uses a get/set function pair for the same job.

So I'll point the imports at util.TextHelper, util.argument and util.lastClickTime. I'll write the guard as property access: read layout.lastClickTime, then assign layout.lastClickTime = now. I could keep the old function pair as thin aliases. That would leave two ways to do one thing, which is exactly what this cleanup is meant to remove, so I'll move the callers instead. The comparison stays a strict greater-than against 1000, and the Checkable bypass stays in the same or-branch, so taps at 0 and 600 ms still open only one screen.

Some edge cases need checking rather than assuming. TextHelper.isNotEmpty has to treat null and the empty string the way StringUtils did, or fields would start rendering "null" or a bare " 元". The lastClickTime getter should probably return 0 for a view that has never been tapped, so the first tap passes. DebouncedClickListener moves to ViewUtils.getLastClickTime and setLastClickTime. I need to look at whether those and the extension property share the same per-view storage, since mixing the two on one view would otherwise make the gate inconsistent. util.argument must also resolve the same bundle key that newInstance writes. CaseReportedDetailsAmountInfoFragment switches from bindParam to this delegate, so it has the same dependency.

Other files move with this one. CaseReportedDetailsAmountInfoFragment changes its string helper and its delegate. CaseReportedPresenter moves to OssUploader.uploadFileList, GsonUtil, TextHelper and the relocated request and permission types. LawCaseDetailsActivity changes its string helper and its click-time import, and more files beyond those need the same treatment. Tests should pin down the following. Null and empty fields show "- -", and filled amounts show "<value> 元". Two taps 600 ms apart launch UploadContractActivity once, while taps more than 1000 ms apart launch it twice. A Checkable layout always passes. The fragment reads the same arguments newInstance stores.